Several identifiers in the browser code are misspelled: the address-field focus flag, the shared history/bookmark reader, the history-path constant, the picture setting, a dialog callback parameter and a few others. There is also a leftover velocity-tracker field that only aliases another one. The misspellings make the code hard to search and easy to misuse. I want these names spelled correctly everywhere they are used, including the tests, and the redundant field gone. Behaviour must not change at all, and data already on users' devices, such as history folders and setting marker files, must still be found.

In DWV the flag that records whether the address field has focus is called bEditFoucs. The focus listener on autoEdit sets it, the text watcher checks it before offering URL suggestions, and the progress callback checks it so that it neither steals focus nor overwrites the field with the page title while the user types. A comment in setFocus also names it. The history and bookmark reader in BrowserUtil is readHostory. DWV calls it for the day's history file and for the ".label" bookmark file, and VLabelHos, VLabel and BrowserTest call it too. Both names are plain misspellings, so anyone searching for "focus" or "history" misses them.

The fix is a straight rename: bEditFocus and readHistory. I am not adding a deprecated alias for readHostory. It is a static method on a project-internal utility class, so every caller can be updated in the same step, and the compiler will flag any I miss. The same applies to the other misspellings that travel with it: labebTitleStr, the readHostory field and getAllHostoryInfos in VLabelHos, bShowPictrue in VSet, the ckecks callback parameter, and clr_nwv_btncancle_n and hostory_path in DR. Any other references to the DR constants still need a look, since they may be used outside the files I am editing.

The real edge case is persisted strings. Renaming hostory_path must not change its value. It stays "hostory/", because existing history lives under that folder and changing it would quietly drop a user's history. In the same way, VSet keeps checking and deleting the ".bshowpictrue" marker file under its old name, and only the Java field becomes bShowPicture. The history file name built from year, month and day is untouched. Only identifiers change, never data paths or file names.

In DWV's touch handling, ACTION_UP copies vt into tmpvt, computes the velocity through tmpvt and reads the x velocity from it. tmpvt is used nowhere else. It is just a second reference to the same tracker, so I can call computeCurrentVelocity(200) and getXVelocity on vt directly and delete the field. vt is still recycled and nulled right after, as before. Using vt directly does not change when vt is dereferenced relative to the existing null check: the old code read through the alias before that check as well. Whether that ordering is right deserves its own look rather than being folded into a rename.

Comments need the same care. The note in setFocus that mentions the focus flag, and the VLabelHos comment about getAllHostoryInfos refilling earlierHos, should use the new names. Otherwise a later search finds stale text. I am leaving Chinese comments and user-facing tip strings as they are, because they are not identifiers.

For testing, this should compile cleanly with no leftover references, and BrowserTest should keep passing with its calls moved to readHistory. That test already checks that today's history is empty and that yesterday's file holds one record after deletion. That pins the path-building and reading behaviour I must not disturb. It would also help to assert that history written under the "hostory/" folder and the picture setting stored in ".bshowpictrue" are still read after the rename. That would catch anyone "fixing" those string values later.